When a merchant screen hands on a shop's place (floor, x and -y), the map should centre on the shop and mark it. That works only if the floor's map is already on the phone. The first time, while the map still has to download, the shop's place is lost. It should be centred and marked then too, so first-time users see the shop they asked for.

Today setCenter uses the point right away, whatever the map's size. Before the floor's map has loaded, mConfig reports a map width of 0. initScale returns early while height or width is 0. Once the map is in, initScale resets to the fit scale whenever needsScaleReset says so. So a centre asked for before the download probably gets overwritten by that reset, and the user lands on the fitted whole floor instead of the shop. My fix is for MapView to remember a centre asked while the width is still 0. When initScale next runs with real dimensions, it applies that centre at the current scale instead of the fit reset, then forgets it. Handling this inside MapView, rather than having the activity wait for the download, keeps every caller correct.

There is one edge case: switching floors must drop a stale pending centre, so I clear it next to initMapConfig. In the test I stop opening the activity once to fetch the map. Instead I assert that the map directory under external files does not exist yet, so the download path is the one exercised.